The live broadcast program list can show the wrong content when the user switches dates quickly. A slow response for an earlier date can arrive after a newer one and overwrite the list, or put up the failure empty state for a date that is no longer selected. Also, when a date has no programs, the "no program" placeholder is not reliably shown: it keeps whatever visibility it had before. The list and the empty state should always reflect the currently selected date. A late callback arriving after the views are gone should not crash.

Right now the playList request captures `selectedDate` only in the request map. Both `onSuccess` and `onFail` act on whatever arrives, whether or not the user has moved to another date. So out-of-order responses win by arrival time instead of by relevance. The fix that fits is to capture the date in a final local, `requestDate`, when the request is sent. Each callback then compares it with the current `selectedDate` using `TextUtils.equals` and returns early if they differ. I prefer this to cancelling in-flight requests because the `ApiRequest` wrapper probably gives me no handle to cancel, and a stale-check is cheap and local.

The second issue is the empty-list path in `onSuccess`. It only ever hides `ll_program_no` when `contentBeans` is non-empty. An empty list therefore leaves the placeholder hidden or in mode 1 from an earlier failure. I'll add an else branch that applies mode 0 through `EmptyStateHelper.applyEmptyLandSpotState` and makes `ll_program_no` visible, and update the stale comment to match. The null-parse case still falls into the catch and shows mode 0.

On safety: `onFail` already null-checks `ll_program_no`, but `onSuccess` doesn't. After `contentAdapter.updateItems`, I'll bail out if `rv_Program_content` or `ll_program_no` is null, since the fragment's views may already be released. I'll also guard the catch block the same way, so the error fallback can't itself throw.

Tests should cover these cases:
- Two requests are fired for different dates and the first one's response is delivered last; the list must show the second date's data.
- An empty list shows the mode 0 placeholder.
- A failure for a stale date changes nothing.
- Callbacks after the views are nulled don't crash.